The second page activity no longer lines up with the rest of the weather module. Its view model accessors, tab pager adapter calls, page change listener, background style helper and ads state registration all use names the surrounding code no longer offers. Meanwhile the allergy, multi-tab and second page screens each call the shared pager adapter with different method names for the same operations. The second page should build again and keep its current behaviour: tabs, title, background, close-on-missing-city, and ads state updates. All three screens should drive the pager adapter the same way.

Today SecondPageActivity reads its data through view model methods named getTabConfig, initData, loadCity, getFinishEvent, getCityInfoEvent and getCityLive. It selects sub tabs through setCurrentSubTab on the pager adapter and attaches a PageChangeListener to the HwViewPager. It gets the background style helper as UikitModeCompat, and it registers and unregisters itself for ads state through IndexBeanFactory.getAdsStateCenter(). The two private helper fields are typed NotSupportServiceConnection and BackCallback. Each of these is a reference to something outside the activity, and those references no longer match what the module provides.

The ads registry is now a singleton reached through AdsStateCenter.getInstance(). Its addListener uses addIfAbsent on a CopyOnWriteArrayList, so repeated registration is harmless. I call it from the same two places as before: after the observers are wired at the end of setup, and right after super.onDestroy(). I keep the pairing exact so the activity never outlives its registration. The AllergyPagerAdapter now exposes addSubTab, removeAllSubTabs and selectSubTab. AllergyContainerFragment and MultiSecondTabFragment are moving to those names from addPage, setCurrentTab, addTab and selectTab. The activity's setCurrentSubTab call becomes selectSubTab so that all three screens use one vocabulary. I prefer that to adding aliases on the adapter, which would keep four spellings of the same operation alive.

For the view model, I map each old accessor to its current name. Tab config comes from getVendorTabConfig. The two load calls become loadWeather and loadCityWeatherById, in the same order, with the existing -1 or 0 cityId behaviour kept. The observers change source. The finish observer now listens to getCityEventLive. That fits LiveDataObserver2 kind 0, which expects a Pair and finishes the page when the pair's first element (the city) is null. The weather observer listens to getWeatherInfoEventLive, and kind 1 rebuilds the tabs from it. The city observer listens to getCityInfoLive, and kind 2 updates the header. updateNavigationIcon has to read the weather value from getWeatherInfoEventLive as well, otherwise it would pick the background from a different source than the tabs. The style helper's type becomes ViewStyle. I probably need to confirm that getMUikitModeCompat in the base activity returns that type and still offers setBackgroundDrawable.

The page change listener becomes TabPageChangeListener with the same (activity, tabFragmentMap) arguments. The two helper fields change type to HolidayFireAnimUtils and FireworkListener, and both are still constructed with the activity. The static getBackCallback and getNotSupportConnection accessors must return those types too. How those names relate to a service connection and a back callback is unclear to me. I still need to check that the classes fill the roles the fields are used for wherever they are bound and registered, and that their callers accept the new return types.

One edge case is the tab selection path. When tabFragments has no Triple for the current tag, the activity passes null. The adapter's selectSubTab looks the tab up with indexOf, logs a warning when it is not found, and returns without touching the widget or the pager. So a missing entry becomes a quiet no-op rather than a possible failure, and updateTabIcons still runs afterwards.

Tests should pin down several things. The activity is registered with the ads registry exactly once after creation and is gone after onDestroy. A city event whose pair has a null first element finishes the page. A weather event rebuilds the tabs, and the navigation background follows that same weather value. Selecting a null or foreign sub tab leaves the current pager item unchanged. Across the allergy and multi-tab screens, addSubTab with selected true makes that tab's page the current item.